The collage maker activity reaches its libraries through short, unclear names: single-letter imports, types like `h.b_2` or `T8.a_2`, and calls like `.a()`, `.k()` or `.u()`. These cover the back-press dispatcher, activity result launchers, the photo picker, Picasso loading, the colour picker dialog and the GL context used for blurring. Nobody can tell from the code what any of it does, and it won't line up with the libraries' documented APIs. I want every one of these references written with each library's real public class and method names, with no change in behaviour.

Right now the activity imports `f.v_2`, `i.h_2`, `v7.C_2` and `v7.t_2`. It also uses fully qualified names such as `h.b_2`, `h.a_2`, `h.f_2.a_2`, `i.f_2`, `T8.a_2` and `L8.c_2`, and calls one-letter methods on them. What each name means is unclear from the name itself, but every call site shows which library API it belongs to:
- `v_2` is passed to `getOnBackPressedDispatcher().h(this, …)` and overrides `handleOnBackPressed`, so it is `OnBackPressedCallback` and `h` is `addCallback`.
- `h_2` is handed to `registerForActivityResult` and its callback casts the result to `ActivityResult`, so it is `StartActivityForResult`. `h.b_2` is the `ActivityResultLauncher` it returns, and `.a(intent)` is `launch`.
- `C_2` declares `onBitmapLoaded(Bitmap, …)`, which makes it Picasso's `Target`.
- `T8.a_2` takes a colour and a listener with `onOk` and `onCancel`, which matches `AmbilWarnaDialog`.

The rest follows the same way. `i.f_2` is `PickVisualMedia`, and its static check is `isPhotoPickerAvailable`. The request builder maps to `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()`. The close button's `.k()` is `onBackPressed()`, which sends the press through the same callback. That keeps the order the comment describes: close any open panel first, then ask whether to discard. In `getBlurImageFromBitmap`, the context is created, made current, and released after `getResultBitmap`, which is `SharedContext.create`, `makeCurrent` and `release`.

The Picasso chain needs the most care. It currently calls `h()`, `k`, `l`, `b`, `d` and `j` in turn. I read those as `get()`, `load`, `resize(deviceWidth, deviceWidth)`, `centerCrop()`, `config(ARGB_8888)` and `into(target)`. The crop activity already uses `load`, `resize` and `config` by name with a single `.b()` between them, and I'm converting that one to `centerCrop()` too. Getting the crop mode wrong would quietly change how every collage cell is framed.

I'll keep the launchers as raw `ActivityResultLauncher` and the callback as a raw `ActivityResultCallback`, not give them type parameters. The code suggests tightening them to `ActivityResultLauncher<Intent>` and `<PickVisualMediaRequest>`. But the lambdas cast `resultObject` to `ActivityResult` and the picker callback casts `uri` to `Uri`. Typed launchers would mean rewriting those bodies in the same change, and I want this to be a pure renaming that doesn't touch logic. Tightening the generics can come later. Registration timing stays as it is: some launchers are field initializers and the others are registered in `onCreate`, both before the activity starts. The `targets` list keeps holding strong references to each `Target` so Picasso's weak reference doesn't let it be collected mid-load. Only its element type changes.

Other parts that need checking:
- The three colour picker methods call `.u()` to display the dialog. I'm treating that as `show()`, so it needs confirming against the dialog class.
- The API 33 branch and the permission-granted branch build the same picker request, and both have to change together.
- The same renaming belongs in the other activities that use these names, including share, the visiting card editor, the website view and crop. It also covers Glide, Retrofit and the Play review APIs there.
- Anything else in the project still importing `f.v_2`, `h.b_2` or similar needs a look.

For verification, the file has to compile against the real AndroidX Activity, Picasso, AmbilWarna and wysaid artifacts. On a device, the behaviour worth pinning down is:
- Pressing back with a panel open closes the panel, and only a second press asks about discarding.
- The close button behaves the same way.
- Adding a photo on API 33 and above opens the system picker without a storage prompt, and below that it goes through Dexter.
- Collage cells load center-cropped at `deviceWidth` square.
- Each colour dialog opens and its OK applies the colour.
- The blur helper still returns a bitmap.